On the face-recognition check-in screen, a student who belongs to several classes shows one radio button per class. Today the first class is always the one checked, and that checked state is what goes into the check-in. Picking another class does not hold: when the row binds again, for example after the temperature is entered, the choice snaps back to the first class. The check-in then goes to the wrong class. The class the user picks should stay picked across rebinds and be the class the student is checked in to.

In the adapter's bind, the class RadioGroup is cleared, and one RadioButton is added per entry in student.attributes. Inside the loop, only index 0 gets checked in the group and marked checked on its attribute. The group has no listener, so a tap changes only the view. Nothing records it in student.attributes. On the next bind, which happens after the temperature result comes back, the first class is forced again. I could keep the selection in the adapter or the holder, but the attributes already carry isChecked, and the check-in presumably reads that flag. So the cleanest fix makes the flags the single source of truth. At bind time I pick the first attribute with isChecked and fall back to 0 when none is set, keeping today's default. Then I check that child with getChildAt(index) instead of child 0.

After building the buttons, I set an OnCheckedChangeListener on the group. It sets each attribute's isChecked to whether its child's id equals checkedId, so exactly one attribute stays checked. I attach it after the initial check() so binding does not trigger it. Recycled holders get a fresh listener for the current student, and removeAllViews already handles stale buttons. The test should give a student two classes, tap the second, trigger a rebind through the temperature result, and assert that the check-in posts the second class's id with the entered temperature.